When I edit a saved profile and rename it to the name of another existing session, or type a port too long to be a number, saving should refuse. It should show the duplicate-profile or missing-fields alert, keep the editor open, and leave both sessions' stored settings untouched. A stray edit should never overwrite another connection.

The add path already refuses a name that exists: the test around the "old" session checks the duplicate alert and that the stored host stays "old.example". The edit path needs the same guard. I still need to look at how Profile's save handles editing. Probably it checks only the new-profile case, or treats any existing name as the profile being edited. The port value is parsed from text, and "99999999999" does not fit an int. That likely throws, or slips through, instead of producing the must-have-fields alert. I want that parse failure to count as a missing field.

For the test, I extend ProfileTest. I seed a second session "other" with host "other.example", register both through Profile.setProfiles, and open the editor. First I rename to "other" and save. The activity must not finish, the latest dialog must carry message_duplicate_profile, and "other" must still have its host. Next I set the name back to "old", enter the oversized port, and save. That must show message_must_have_fields, keep the editor open, and leave "old" unchanged.